The JEI anvil recipe registration for the sculk bamboo sword builds its catalyst stack in a roundabout way. It starts from an empty placeholder, overwrites it inside a block, sets its count to 1 and then copies it. Please simplify this so the recipe reads plainly, while JEI keeps showing exactly the same anvil recipe.

Right now `register`-style setup in this plugin declares `right` as `ItemStack.f_41583_`, with a comment saying that value is always replaced. It then reassigns it in a bare block to `new ItemStack(Blocks.f_220855_)`, calls `m_41764_(1)` on it, and finally passes `right.m_41777_()` into `createAnvilRecipe`. The placeholder is never read, the count call probably just sets the count a fresh stack already has, and the copy duplicates an object that nothing else touches. So the whole sequence collapses to building a new stack of `Blocks.f_220855_` directly inside `List.of`.

I am inlining it rather than keeping a named local, since there is only one recipe and one use. The left input, the output and the `registration.addRecipes(RecipeTypes.ANVIL, anvilRecipes)` call stay as they are. Other generated plugins probably use the same pattern and could get the same cleanup. If there is a check, it should confirm that JEI still lists one anvil recipe with the same block as the right-hand input, count one, and the same output.